Several login-related classes use unclear local and method names. Examples are `currRequest` for what is really a listener in AggregateListener, `test` for a Play Services availability flag, `registerCallback2`, and generic `e2` or `signatureArr` names. The login error codes are also bare numeric literals. This makes the code hard to read and maintain. Names should say what things are, and behavior must not change.

In AggregateListener the constructor walks the listeners and throws an IllegalStateException when any of them reports a request type other than the aggregate's `requestType`. onError, onCancel and onSuccess each iterate and forward the call to every element. In all four loops the element is held in a variable called `currRequest`, but it is an InteractiveListener and not a request, so a reader gets the wrong idea of what is being dispatched. I'll rename it to `listener` in each loop. The exception message text, the raw `InteractiveListener` type in the constructor, and the forwarding order stay exactly as they are. This file gets a pure rename and nothing else.

This belongs to a wider readability pass over the login code. The same kind of rename applies to the availability flag in GoogleLoginHandler, the Facebook callback registration method and its comment, and the catch variables. The bare 20001 to 20004 literals passed to XJLoginException get named constants, which probably need to exist on XJLoginException with the same values. I should check that no other callers depend on `registerCallback2`, although it is private. Because no logic moves, the tests to run are the existing ones. It would still be worth checking that mixed request types still throw from the constructor and that every listener still receives each callback.